The oneM2M resource names and labels used by the IPE are hard-coded string literals scattered across classes. Examples are the application entity label, the configuration container name and label, and the "operations" container name. Typos or divergence between the code that creates resources and the code that looks them up would break restore. Alongside that cleanup, redundant casts and leftover dead code should be removed. None of this should change behaviour.

Today IpeService labels the application entity it creates with the literal "com.pelranix.pilot_things.APPLICATION". IpeConfigurationResource looks up and creates the "configuration" child by repeating that literal in several places, and it does the same with "operations". Because creation and lookup must agree exactly, I want each name defined once and shared. I'll put them in a constants holder in the mapper package, which is probably where other thing-resource naming belongs. The values stay the same, so existing resources on a CSE are still found. The "operations" label literal stays as it is for now.

While here, I'm dropping casts that add nothing. IpeConfigurationResource.read already returns C, so the (C) cast in IpeService is redundant. Likewise the cast in IpeConfiguration, and the raw List and String casts in DaliOperation. That last one relies on getQueryParams being typed as a map of string lists, which I should confirm compiles cleanly. DaliOperation should also compare against OPERATION_NAME rather than a repeated "SET_LEVEL". PythonExecutor has a stray new ArrayList<>() and an import that can go. For tests, I want to pin down that a configuration written and then read back still resolves under the same container name and label, and that the Dali match/execute behaviour on the op parameter is unchanged.